The game-list coroutines still use the old ConfigUtils.setLoading helper, with its opaque positional arguments, and an unclear liveData.l(...) call to publish results. Loading and result posting should read as plain LiveData operations that behave the same everywhere, so this code is easy to follow and maintain.

ToggleFavouriteCoroutine.run currently marks favouriteResult as loading through ConfigUtils.setLoading(null, 1, null, viewModel.favouriteResult). Nothing about that call says what the null and 1 arguments mean. After the API's whenSuccess continuation, it publishes through liveData.l(result), and the name l says nothing about how the value is published. Other code already calls a setLoading extension on the LiveData itself, and postValue is the standard call. So I'll switch to viewModel.favouriteResult.setLoading() imported from app.common.livedata, and use liveData.postValue(result). I don't keep a local wrapper, because one shared extension keeps every call site consistent.

The same swap applies in FetchGameListCoroutine, SearchDebounceCoroutine and the NorraNix payment-method helper. That helper's import probably moves to app.common.livedata as well. I still need to check that setLoading() with no arguments sets the same loading state the old call did, since 1 was probably the loading status. postValue posts asynchronously, so a test should observe favouriteResult going to loading and then to the result, including non-success results that pass through unchanged.